If close() is called on the coach mark displayer before the delayed tooltip post has run, the tooltip still gets built and shown afterwards. Closing should cancel any coach mark that is still waiting to appear, so that no stray tooltip shows up after close.

Right now displayCoachMark builds a fresh Handler on the main looper and calls postDelayed on it. The comment next to it says the Handler is not kept, so the post cannot be cancelled. close() only dismisses coachMarkToolTip if it exists and calls processCoachMarkClose on coachMarkCloseHandler. When close() runs inside the delay window, coachMarkToolTip is still null, so there is nothing to dismiss. The runnable then fires anyway and creates a tooltip that nobody ever closes.

My fix is to keep one main-looper Handler as a field and post through it. close() will call removeCallbacksAndMessages(null) on that handler before doing anything else. Removing only one specific runnable would mean keeping a reference to it. Clearing everything on a handler that belongs to this displayer is simpler and affects nothing outside it. The stale comment has to be updated too. A test should call displayCoachMark, then close() before the delay passes, then advance the main looper and assert that no tooltip was built. Calling close() after the tooltip is already shown should still dismiss it.